The table view controller is not treated as a disposable presentation object, so the framework's cleanup never reaches it when its view goes away. Whatever it holds, such as the shared table manager, filters and listeners, can outlive the page. Table controllers should be released through the same disposal handling as the other disposable presentation components.

DefaultTableController extends GenericForwardComposer and implements a long list of interfaces: IZTableController, ETableViewController, ExtendedBeanNameAware, ITableController, IDetailedDiagnostics, ISharedUiTableManagerAware, IAttributeHolder and the filter callback. IDisposable from com.talbero.framework.presentation is not among them. Any code that finds disposable components by that type therefore skips the table controller, even though its attributes are mirrored into a shared table manager and it probably keeps references that should be dropped. I could add a separate listener or wrapper that cleans up on the controller's behalf. Declaring IDisposable on the class itself is simpler: it joins the existing disposal path and keeps the cleanup next to the state it releases.

Declaring the interface means the class must satisfy whatever IDisposable requires. I need to check whether a matching method already exists here or in a superclass, and add one if not. Disposal should be safe to call twice, and also before the view is fully composed, when some fields are still null. The callers that dispose presentation objects also need a look, to confirm they reach this controller. A test should check that the controller is an IDisposable, that disposing it through the framework path releases its shared-manager state, and that a second dispose does not throw.